When a dashboard gadget's issue table fails to load, the Dashboards tab gives the user no sign that anything went wrong. Whatever gadgets did load should stay on screen, and the user should be told plainly that an unexpected error happened.

The state collector only chooses between the empty view and showing the gadget issues. It never looks at `state.error`, so a failed table load looks the same as a quiet or empty dashboard. I want to keep what did load on screen and add a notice on top. A snackbar fits that: a full error screen would hide good gadgets. So the fragment gets a method that shows `R.string.error_unexpected` as a long snackbar on the binding root through the existing `makeSnackbar` helper. The collector calls it whenever `state.error` is non-null, after it has picked empty or gadgets, and it does so in either branch. If the binding is already gone, the call does nothing.

The UI test registers a gadget named "Team work" whose filter name, "in-progress", is not one I expect the fake site to serve. That filter name probably makes the table request fail, but I still need to check. The test then opens the dashboards tab and waits for a view showing the unexpected-error text, found through the activity's decor view because a snackbar is not inside the tab's own layout.